When the token refresh fails because of a network error (timeout, no connectivity), the app currently wipes the session and forces the user to log in again. A transient network problem should not log anyone out. Keep the session, fail the request as a network error, and retry the refresh on the next 401.

Today the interceptor sees a 401 and enters `synchronized(lock)`. There it either reuses a token that another request already refreshed, or it calls `refreshBlocking()`. Inside `refreshBlocking()` a single `catch (e: Exception)` handles every exception by calling `sessionStore.clear()` and returning null. A refresh request that just times out is therefore treated like a refresh the server rejected, and the user gets logged out. The fix is to catch `IOException` ahead of the generic handler and rethrow it, so the session stays intact. Only a real rejection, or some other non-IO failure, still clears the session. I prefer this to retrying inside the refresh, because the next 401 already gives us a natural retry point.

Once the IOException propagates out of the locked block, the caller still holds the rejected 401 `response`, and that connection would leak. So I wrap the synchronized block, close `response` when an IOException escapes, and rethrow. The caller then sees an ordinary network failure. A test should pin down three things: a network failure during refresh leaves the stored tokens in place, the original request fails with an IOException, and a 401 from the refresh endpoint still clears the session.